Toast durations are passed to ToastUtils.showToast as bare numbers such as 1 or 0. A reader has to know Android's internal values to tell whether a message shows briefly or for longer. Calls should state their duration by a readable name, and the behaviour should stay the same.

In InspectionTodoListDetailActivity, the QR scan handling calls ToastUtils.showToast with a literal 1 in three places. Two are the "解析二维码失败" parse failures, in the new-tag branch and the old-tag branch. The third is "非巡检点二维码，请重新扫描" for a non-patrol-point code. MvpBaseFragment.showToast passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so. The cause is readability, not a bug.

I'll replace each literal with the Toast constant of the same value and import android.widget.Toast. Because the values are identical, nothing changes at runtime. Other calls across the project probably use literals too and still need a look. I'm leaving ToastUtils' signature alone for now. Tightening the parameter, for example with an IntDef, would catch future literals but touches more than needed. There is little to test. At most, a check that the scan-failure toasts still show long and the fragment toast short.